The grid spacing decoration reads adapter positions, span count and span lookups through unclear single-letter members (RecyclerView.J, RecyclerView.I, manager.u, manager.z.a/b/c). They are unreadable and tied to library internals, so they can break on a RecyclerView upgrade. The spacing logic should rely only on the documented RecyclerView and GridLayoutManager API, with grid offsets unchanged.

Right now applyBottomSpacing gets the child's position through RecyclerView.J(child), while the offset calculation uses RecyclerView.I(v). What separates the two is unclear, and one of them may be a layout position rather than an adapter position. The span math reads manager.u as the total and calls manager.z.c, .b and .a for span size, column and row. I am mapping these to getChildAdapterPosition on the RecyclerView parameter (parent or p), getSpanCount(), and getSpanSizeLookup() with getSpanSize, getSpanIndex and getSpanGroupIndex. The other decorations and RecyclerViewForLoaded get the same cleanup, including setSpanSizeLookup instead of writing the lookup field. Writing and reading through the public lookup keeps the footer's full-row span visible to this decoration.

Using the adapter position in both places is the documented choice. Positions are compared with getItemCount, and the span lookup is indexed by adapter position. One edge case needs a look: getChildAdapterPosition can return NO_POSITION for a child being removed, and that index then reaches the span lookup. Tests should pin column, row and span-size results for mixed span sizes, edge spacing with and without includeEdge, and bottom spacing on the last item.